Several local variables and parameters in the device-info helper class have names that do not match what they hold, which makes the code slow to read and easy to misread. Examples: a writer is called `osReader`, the value returned by `getImsi` is called `method`, and metadata lookups take a parameter called `matchmsg`. The network helper has a similar problem, with a proxy host name stored in `portStr`. Please give these names that say what they contain. Behaviour, public method signatures (apart from parameter names) and log output should stay exactly as they are.

The device helper works, but its names point the wrong way. In `writeImsiFile`, the `OutputStreamWriter` that sits between the `FileOutputStream` and the `BufferedWriter` is called `osReader`, even though nothing in that method reads. The device-id method and `getImsi` both hold the decoded value they are about to save and return in a local called `method`. `getMetaDataValue` and `getMetaDataString` take the metadata key as `matchmsg`, and the second stores the result in `usid`. `encodeString` calls its argument `no_mi`, and the credentials reader keeps the decoded "user || password" text in `u_p`. None of these names says what the variable holds, so each time someone returns to this code they have to work it out again.

I want the names to describe their contents: `streamWriter` for the writer, `deviceId` and `imsi` for the values the two getters return, `key` and `value` for the metadata lookups, `input` for the argument to `encodeString`, and `userAndPwd` for the credentials string. In the network helper, `portStr` holds the result of `Proxy.getDefaultHost()` and is passed as the host to `HttpHost`, so it should be `proxyHost`. Both copies of that proxy block need the same rename so they stay alike.

I am only renaming, not restructuring. The code suggests larger cleanups, such as folding the repeated close-in-finally blocks into a helper, merging the near-identical getters, or pulling the duplicated proxy setup into one method. Each of those would change control flow and would be harder to review. Keeping this to names means every line does exactly what it did before. Parameter names are not part of the Java call interface, so callers of `getMetaDataValue`, `getMetaDataString` and `encodeString` need no edits. I will not touch the log strings either: the network helper's message stays "portStr-->" even though the variable it prints changes. Changing that text could affect anyone who filters logs on it, so it belongs in a separate decision.

The main risk is name collisions. `key` is a common local name; the device-id method and `getImsi` both read a line into a local called `key`, but those methods are not the ones whose parameter becomes `key`. I still need to check that neither `getMetaDataValue` nor `getMetaDataString` declares its own `key` further down, because that would fail to compile or shadow the parameter. Likewise `input` must not clash with the existing `keys` and `bytes` locals in `encodeString`. In `getImsi`, the `imsi` local is assigned in three places (the file read, the prefs branch and the telephony fallback) and then handed to `writeImsiFile`. Every one of those sites has to be renamed, or a stale reference will break the build.

Beyond this class and the network helper, nothing else should need changing, since all the renamed names are locals or parameters. A project-wide search for `osReader`, `matchmsg`, `no_mi`, `u_p` and `portStr` is still worth running, in case copy-pasted siblings elsewhere would benefit from the same cleanup.

Tests should confirm that behaviour is unchanged. `getMetaDataValue` and `getMetaDataString` still return "-1" for a null or empty key, and `getMetaDataString` still returns the stored value for a present one. `encodeString` followed by `decodeNumericString` still round-trips, and `encodeString` still returns its argument unchanged on failure. `getImsi` returns the same value as before for each of the file, prefs and telephony sources, and writes the same content to the file. On the network side, a test should check that the proxy host and the defaulted port of 80 (used when the port is -1) are applied as before.